The reminder toggle card shows the wrong state: when a reminder is disabled, the "enabled" icon and label are visible and the "disabled" ones are hidden, and the reverse when enabled. The card should show the pair that matches the reminder's actual enabled state.

In ReminderToggleBinding's executeBindings block guarded by (dirtyFlags & 0x5L), enabledIcon and enabledLabel get offVisibility while disabledIcon and disabledLabel get onVisibility. The comment there even says that with enabled false the enabled pair shows and the disabled pair is gone, so the inversion is written down as intended, yet it contradicts what the user sees as correct. From the names, onVisibility is probably visible when enabled is true and gone otherwise, and offVisibility the opposite. How they are computed still needs a look to confirm. The fix is to swap the assignments so each pair follows its own state, and to rewrite the comment to match. I'm not inverting the computation of onVisibility and offVisibility instead, because other views in the binding may use them and would break.

A test should bind enabled false and check that disabledIcon and disabledLabel are visible and the enabled pair is gone. It should then bind true and check the reverse.